TravellerSelectionActivity does not build: it imports its traveller listeners from a package that no longer holds them, and it calls an unclear action-bar method, `n(true)`. The screen should compile against the current listener package and show its normal up/back arrow in the toolbar.

TravellerSelectionActivity imports SelectedTravellerListener, TravellerActionListener and TravellerCheckListener from `travellerlisteners`. One of the activities that change alongside it already imports its listeners from `listeners`, so I'm pointing these three imports there as well. I'll still check that each class really lives in that package. The bigger problem is `actionBar.n(true)` on androidx's ActionBar. It isn't a readable API call. From what it does in context, it is probably meant to turn on the home-as-up arrow. The toolbar then gets a navigation click listener through ActionClickListener, and that only makes sense if the up arrow is visible.

I'll use the real `setDisplayHomeAsUpEnabled(true)` rather than leave the short name behind some helper. The other activities are making the same swap, and the real name says what it does. The null check on getSupportActionBar() stays in place. This screen never calls the short title setter, so only the up-arrow call needs replacing. A test should check that the screen builds, that the toolbar shows the up arrow, and that tapping it still fires the ActionClickListener handler.